Several tests in UsersTest change the balances, payment requests and notifications of seeded accounts: the distributor 9000000003 and the retailers 9000000004 and 9000000005. Other tests read those same accounts and expect their seeded state. The results therefore depend on which tests have already run against the shared backend. That makes them order-dependent and fragile when a test is added or re-run. Each test that moves money or produces notifications for a retailer should work on a retailer account of its own. The seeded accounts that other tests read should keep their balances and notifications.

Right now creditAndDebitMoveBalanceBothWays logs in as the master 9000000002 and credits then debits 9000000003. The test paymentRequestsAreAcceptedAndRejected raises requests as 9000000004 and has 9000000003 accept one and reject the other. The test notificationsAreListedDeletedAndCleared has the distributor credit 9000000005 twice, then deletes one notification and clears the rest. Each of these writes to a seeded account. Most assertions compare against a balance read at the start, so these tests tolerate each other. Any test that expects a seeded retailer's exact balance, request list or notifications does not.

The cause is shared mutable fixtures, so I want each mutating test to own its retailer. I'll add a private helper, newRetailer(firstName). It logs in as 9000000003 with "dist123" and creates a "Vendor" through createUserUrl with the password "pass123". It takes the api token from SessionStore and returns the new mobile number. The request goes through StatusApiClient.getInstance(...).sendRequest with a callback that records the code. I wait with TestBackend.waitFor and assert "SUCCESS", as login already does. One alternative is resetting the backend's seed between tests, but that leans on server internals. Another is adding more seeded accounts per test, which only moves the coupling. Creating users through the app's own endpoint also exercises it.

The number is "98" followed by 10000000 plus a nanoTime-derived value modulo 89999999. That always gives eight digits, so the mobile has ten. Two calls within the same microsecond could collide. With the modulus that is unlikely, and a duplicate should show up as a non-SUCCESS code rather than a silent clash.

For the credit test, the master now credits and debits the fresh retailer instead of the distributor. The message texts become "credited to " and "debited from " plus the retailer number. It needs a look whether the backend lets a master move money to a retailer under one of its distributors. The test asserts that it does. The payment-request test logs in as the new retailer with "pass123". The parent is still 9000000003, which is now the real parent of that retailer, and its balance is still checked by delta. The status helper has hard-coded 9000000004, so it takes the user as a parameter. The notification test can drop its initial logins and the note about dealers. newRetailer leaves the session as the distributor, so the two credits are made by the retailer's own parent. After that the test logs in as the retailer. Since the account is fresh, the count of at least 2 should come from exactly those credits, though the assertion still only requires at least 2.

Calling StatusApiClient directly ties the test to that client being a usable general sender. The notification and payment-request requesters are being moved onto it as subclasses that also set helper to a SessionStore. So it is probably the shared base now. I should check that getInstance and sendRequest are public and that a plain code comes back for a create-user response.

What the tests should pin down stays the same. Balances move by exactly the credited or debited amounts on both sides. An accepted request moves 251 from parent to child, and a rejected one leaves the child's balance unchanged. Deleting and clearing notifications is reflected both in the adapter and on the server. The retailer side of every one of these checks now runs against an account that no other test reads.